The ViewPager bottom sheet dialog looks up its sheet container by an id that the layout it inflates probably no longer provides, so the lookup returns null and the dialog crashes when its content is set. The dialog should find the sheet again and open at full height below the status bar.

When wrapping the content view, the dialog inflates a coordinator layout and calls findViewById(R.id.legacy_sheet_bottom) to get the FrameLayout that acts as the bottom sheet. It then casts that view's layout params to CoordinatorLayout.LayoutParams and sets the height to getScreenHeight() minus the status bar height. If the id does not match anything in the inflated layout, bottomSheet is null and getLayoutParams() throws at once. The sheet container almost certainly carries the standard design_bottom_sheet id, so that is the id I look up instead.

I could add a null check, but that would only hide the error and leave the dialog without a sized sheet. Matching the real id fixes the cause. I still need to look at the coordinator layout the dialog inflates and at any other code that refers to legacy_sheet_bottom, and update them so they agree. A test should open the dialog with its content and check that the sheet is found and its height equals the screen height minus the status bar height.